Returning from a pass or flare detail page to the Alerts list leaves that screen only partly working. The ad banner is no longer shown, and a countdown started afterwards probably has no working time display. Both should behave as they do before the detail page is opened. The job tests also need tightening. Two of them fail now and then when the clock's minute turns mid-test. The automatic-alert test uses a magnitude limit loose enough to accept every event, so it never checks that dimmer events are left out.

In Alerts, when the user comes back from the detail web view, the code calls setContentView(R.layout.list_alert) and rebuilds both lists with createList(1) and createList(2). That swaps in a fresh view tree but does nothing else. The ad container in the new layout stays empty. The txttime field probably still points at the TextView from the discarded layout, so a countdown started afterwards would write its time to a view that is no longer on screen. My fix on that path is to call common.ad(this, prefs) again and look up R.id.textTime once more, so the screen matches its first creation.

The flare test in JobsTest currently opens the event details, goes back, and only checks that fLV still has rows, which would pass with this bug present. I will replace that check. After back(a), the test will pick R.id.ctxtCD on the first flare, run the existing countdown helper with that flare's name from fFillMaps, and assert that layoutAd has exactly one child. That covers both the re-created ad and the countdown display after returning. I expect the countdown helper to depend on the time view being current, but that still needs a look.

The title checks in the time-zone test take f.format(System.currentTimeMillis()) after the activity has already rendered its title. If the minute turns in between, the strings differ and the test fails for no real reason. Faking the clock is not an option here. Instead I will note the time before starting Main, and again before moving to Alerts. A small showsTime helper then accepts a title that starts with "PrediSat " plus either the minute at that earlier point or the current minute. The tick happens somewhere in that window, so one of the two must match.

listsShowMergeCacheAndAutoAlert has the same weakness in its 12-hour gap between the evening and morning windows. The proxy pages are probably built from the current time on each request, so a minute turning between the two fetches makes the gap 12 h plus 60000 ms. I will allow exactly those two values and nothing wider, so a real offset error still fails.

That same test sets prefPassAlertMag to "9", which admits every pass. As a result it only shows that everything becomes an alert, never that filtering happens. I will set the limit to "0". The test will then count k entries in fillMaps whose "mag" string parses to a value of 0 or below, matching what I take the "or brighter" rule to be, and assert 0 < k < n so that the data really splits. It will then require readEvents(l, 1, 1) to return k events. The toast must read "Alerts automatically created for k events of magnitude 0.0 or brighter.", which also checks how the limit is formatted.

One edge case matters. If the proxied data has no pass at magnitude 0 or brighter, or only such passes, the strict bounds fail loudly rather than passing with nothing tested, and that is what I want. The comparison uses <= 0, so a pass of exactly 0.0 counts as an alert. If the app compares strictly, the counts will disagree and the test will show it.